The internal argument checks are moving to one consolidated checking helper. LocalRecognitionResult still validates through the old helper, so it blocks retiring it. Its constructors should use the consolidated helper and reject a null JSON result or an empty result string as before.

Both constructors of LocalRecognitionResult start with a guard through Checks. The JSONObject constructor calls checkNotNull on rawResult. The String constructor calls checkNotEmpty on rawResultStr. The replacement class, Checker, lives in the same internal package. Its checkNotNull throws IllegalArgumentException with the argument name followed by "must not be null". The other callers (the vocalizer, Vocon, Elvis, JSONUtils and VoconConfig) switch over at the same time, so this file just follows suit: change the import and the two call sites. Nothing else in the constructors changes.

I still need to confirm that Checker really has checkNotEmpty with the same (name, value) signature. If it does not, the String constructor will not compile. I should also check whether the old Checks threw the same exception type and messages, since callers or tests may rely on them. A test should assert that a null JSONObject and an empty string each raise the expected exception and name the argument.